The network and JSON helpers are being renamed across the app. The HTTP POST helper becomes NetworkClient and the JSON parser becomes JsonUtils. The first-page order loader still calls the old names, so it has to follow. Otherwise it will not compile, and the order list will stop loading its first page.

MyOrderFirstPageThread builds its request params: resultType "json", the token from AppConstants.title, and pageNumber "1". It posts them through HttpClient.postJson to "/api/doctor/orderIncome/index?". It then turns the reply into a map with JsonUtil.parseJsonObject and hands it to MyOrderMainFragment's handler. The helpers are moving to new names, NetworkClient and JsonUtils. Callers like this one have to move with them, or the build breaks.

I'm only swapping the two class names at the call sites. The endpoint, params and message flow stay as they are. I considered leaving old-name shims in place, but that would keep two names around for the same helpers, so a direct rename is cleaner. The sibling threads need the same edit: the next-page loader, doc info, work complete and confirm, call-time add and edit, version check, user info, thanks list, room info and others. The imports in each file also need a look. A test should check that the first page still posts pageNumber 1 and delivers the parsed map as message what 10.